On the user center screen, once the header is scrolled up and the app bar collapses, the chat and back buttons in the collapsed top bar need to keep working. Tapping chat should open a conversation with that user. Tapping back should close the screen. Today no test covers this.

The existing tests in UserCenterActivityTest check the header card with the app bar expanded, and they assert that the chat action launches an activity whose "user_name" extra is the user. Nothing checks the collapsed state. When the AppBarLayout collapses, the top bar swaps to iv_chat_collapsed and iv_back_collapsed. Those views could be hidden, covered by the toolbar, or never wired to click handlers, and no test would notice.

I'll add a test that logs in, opens the activity with encUserNo "u3", and waits for the header to load. Then it calls setExpanded(false, true) on app_bar_layout. Collapsing is animated, so instead of checking visibility at once I wait with waitFor until both collapsed views report isShown. The test must pin two things: clicking chat starts an activity carrying "u3" as user_name, the same contract as the expanded chat button, and clicking back leaves the activity finishing.